The server-backed test for the GraphQL API client does not use the app's real HTTP client. It builds its own copy that only attaches the bearer token, so it can pass even when the app's actual networking setup behaves differently. It also never checks what happens when the server refuses a revoked token: it only confirms the call fails with a 401. We want this test to run against the client the app really uses, and to confirm that a refused session ends, meaning the stored access token is cleared. Otherwise the app could keep sending a dead token.

Right now the test builds an OkHttpClient by hand. Its interceptor reads session.accessToken and, when a token is present, adds an "Authorization: Bearer" header. The comment says this is how the app's HTTP client sends it, but that is only a claim. The test trusts a copy, not the real thing. The revoked-token case sets the token to "revoked", runs querySelf, and asserts an ApolloHttpException with code 401. It says nothing about what happens to the session after the refusal.

I want the test to get its client from NetworkModule's provideOkHttpClient, passing the same session and an AppConfig2. I pull the config out into its own field because both the HTTP client and GraphqlApiClient need it. Then the test covers the app's own header handling and whatever else that provider attaches. That probably includes the handling that clears the token on an unauthorized response. Keeping a hand-written interceptor and adding 401 handling to it would just grow the copy further from the app. The new chat test already builds its client this way, so this test follows the same approach. I should still check that provideOkHttpClient really takes (session, config) and does the clearing, rather than assume it.

Once this uses the real client, the 401 test should also assert that session.accessToken is null. The existing error assertion stays, so the exception must still reach the caller after the token is cleared, not be swallowed. The other tests in the class start with "token-alice". The added interceptors must not disturb those, apart from any logging. The direct OkHttpClient import goes away, and assertNull is imported instead.